Tapping a check-in in the check-in history list opens the result screen with success and failure swapped. The list treats status "1" as a successful check-in, but the app's status codes use "0" for success, as ProfileFragment's labels do. Successful entries should show the place, and failed ones their status text.

In CheckInAdapter's click handler, success is computed as checkInModel.getStatus().equals("1"). The SuccessResultModel message then shows the place on success and getStatusString() otherwise. The status codes that ProfileFragment's labels rely on treat "0" as success, so this adapter inverts the outcome for those two codes. Any other code still counts as a failure either way. The smallest fix is to compare against "0" instead and to update the comment so it says where that convention comes from. I could add a shared constant or helper, but that is more than the fix needs. getStatus() is still assumed non-null, and comparing the literal first would hide a null rather than surface it, so I am leaving that as it is.

Further files change alongside this, but they are separate map-marker fixes and unrelated to this comparison. A test should check that status "0" produces success=true with the place as the message, and that "1" or any other code produces false with the status string as the message.